When a resident's approval screen is already open for one courier and a second courier's push arrives, the screen switches to show the new visitor. But when the resident then denies entry, the decision may not land on the second courier's visit. The denial should apply to the visitor now on screen. The first courier's visit should stay pending. This matters because residents act on what they see, and a wrong denial turns away the wrong person. The test helper that opens a push's notification also needs to reliably pick the newly posted notification.

ApprovalActivity.onNewIntent calls super.onNewIntent(intent) and then readIntentExtras(). Its comment says the extras from the new intent replace the current approval data, and that the observers, listener and timers set up in onCreate are not started again. The method never calls setIntent. If readIntentExtras reads from getIntent(), and the name suggests it probably does, then it re-reads the original intent's extras. In that case the screen would still hold the first visit's data, or would mix the two. The second push could change what is displayed while the deny action still acts on the first visitId, or the reverse. I still need to check how readIntentExtras and the deny path pick their visit.

The smallest fix is to call setIntent(intent) before readIntentExtras(). Then every later getIntent() call sees the latest push. I could instead pass the intent into readIntentExtras as a parameter. However, other code in the activity may also read getIntent() later, for example when the deny button builds its request. Updating the activity's intent fixes all those readers at once and keeps onCreate unchanged. Relaunching the activity for each push is not an option, because the comment deliberately keeps the observers and timers alive.

The test drives this end to end. The keyguard is locked so the full-screen intent path is taken. Using ActivityController, the test builds the screen from the first courier's push (Kiran, Amazon) and waits for "AMAZON" to render. It then delivers the second push (Sunil, Flipkart) through newIntent and waits for "FLIPKART". It presses "Deny entry" and settles the gate. The assertions pin down both sides. Sunil's delivery must be kept as DENIED and Kiran's as PENDING, so a denial that lands on the wrong visit fails the test. A small courierPush helper builds the VISIT_APPROVAL extras. The google.message_id is derived from the visitId, so the two pushes are distinct messages and are probably not deduplicated as the same message.

There is a snag in the opened helper. It currently records a count of notifications, waits for the count to grow, and takes the last element of getAllNotifications(). The shadow notification manager keeps no posting order, so with two notifications posted the "last" one may be the first courier's. The test would then hand the wrong intent to newIntent and pass or fail for the wrong reason. I will instead snapshot the current notifications into an ArrayList, wait for the size to exceed the snapshot's size, and pick the notification that was not in the snapshot.

One edge case: if posting replaces an existing notification instead of adding one, the size would not grow and the wait would not end. Each push here carries its own visitId, so each probably gets its own notification. Equality for the contains check is probably reference identity on Notification, which is fine because the shadow returns the posted objects. The existing tests call opened with a single push, so they should behave as before.

Beyond the setIntent call and the test, I should check whether any state cached in onCreate, such as a visitId captured in a listener or a timer tied to the first visit, still points at the old visit after readIntentExtras runs. The comment says those are not restarted. If the deny handler captured the visit at creation time, setIntent alone will not fix it, and the new test will expose that.